When this screen crashes, the report is not reliably passed on to the system's normal crash handling. Opening screens one after another chains handlers on top of each other, and if reporting to Crashlytics itself fails, the crash is silently swallowed and the app is left in a broken state. Every crash should be reported once and then always reach the app-wide default handler.

Right now the anonymous handler in MainEstalamatTahweel grabs Thread.getDefaultUncaughtExceptionHandler() when it is created. If another screen has already installed its own reporting handler, that is what gets captured, not the system one. Revisiting screens builds a growing chain where the same crash can be reported several times and older activities stay referenced. Also, the call to defaultHandler.uncaughtException sits inside the try whose catch ignores every Exception. So if anything in the Crashlytics calls throws first, the handoff never happens and the process keeps running after a fatal error.

I'll have the handler use MainActivity.defaultHandlerAtStart, which probably holds the handler recorded before any screen replaced it. That breaks the chain no matter what order screens open in. I'll also move the forwarding call after the try/catch so it runs whether or not reporting succeeds. One thing still needs a look: if this screen can start without MainActivity having set that field, for example after the process is restored, the field could be null and forwarding would fail. A test should check that a thrown exception reaches the original handler exactly once, even when the Crashlytics calls throw.